A sequential file declared with DISP=MOD has to keep the records it already holds when it is opened for OUTPUT, and new records should go after them. Today an OUTPUT open replaces the file's contents, so the existing data is lost.

setOpenMode in basicFile stores the requested mode in openMode and hands it back unchanged. A plain WRITE open therefore always truncates. Nothing about the declaration can make an OUTPUT open behave like EXTEND, which DISP=MOD needs. I plan to put a forceExtend field on basicFile. When it is set and the mode, masked with OPEN_MODES, equals WRITE, setOpenMode ORs in EXTEND. I do it there so that every file type gets the behaviour from one spot instead of each open path checking for it. Other open modes pass through unchanged. I still need to check that every subclass's open goes through setOpenMode and acts on the mode it returns.

The test in SequentialFileTest writes "old" with a normal open and closes the file. It then sets forceExtend, checks that open(WRITE) succeeds, writes "new", and reads everything back. It pins down the exact sequence "old,new," so that both keeping the old record and the order of the records are covered.